The main-screen tests leave work running after each test ends. Every test builds its activities and never destroys them, so their receivers and the home banner's auto-turn task live on. Downloads queued on AsyncTask's serial background queue can still be waiting on the test's fake HTTP server after the @After method has stopped it and cleared the proxy properties. The next test can then inherit stray work, which makes the suite order-dependent and hard to trust. Each test should end with its background work finished and every activity it created destroyed, before the server goes away.

Right now every test in MainActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method stopServer only clears huaban.api.url and the two proxy properties and calls server.stop(0). Anything the test started is still alive when that happens: broadcast receivers registered by the activities, the banner's auto-turn task, and any AsyncTask work still on the serial executor.

The serial queue worries me most. The downloads on it wait on the local server with no timeout. If the server stops while one is mid-request, or the proxy properties vanish under it, that task can hang or fail late. Because the queue is serial, whatever is stuck at its head blocks the next test's tasks. So the teardown has to drain the queue before the server stops, not after.

To drain it, I want a barrier rather than a sleep. The plan is to post a task onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Since the executor runs tasks in order, that latch opens only after everything queued before it has run. I poll with the existing until helper, then assert the count is zero with a clear message ("background tasks still running"), so a hang shows up as a failure instead of a silent leak. The onPostExecute results are posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) afterwards to let them land while the activities still exist.

For the activities, I keep the controllers. A small generic helper, built(type, intent), calls Robolectric.buildActivity, adds the controller to a list, and returns setup().get(). Every call site changes to use it: the openedPinDescription overload that takes a tap intent, and the activities created in each test (MainActivity, GuideActivity, SettingActivity, LoginActivity, PinActivity, SelectBoardActivity, Camera360Activity). The tests read the same as before. In teardown I close the controllers in reverse order, so the last screen opened goes first, much as a back stack unwinds. close() drives each activity through the rest of its lifecycle to destroy, which ends its receivers and the banner's timer. Some activities have already finished on their own, such as MainActivity after sending the user to the guide, or login once it completes. Closing those too should be harmless, though it is worth checking that close copes with that.

Destroying activities can queue more background work, or post results from work still in flight. So I drain the queue a second time after closing, and only then clear the properties and stop the server. Draining once before closing lets pending results reach live activities. Draining again after catches anything teardown itself started.

No new test is needed, since the existing tests are the check: they should still pass, and each one should now leave nothing behind. The failing assertion in the drain step covers the hang case. If a download never completes, the test fails in @After with that message instead of spilling into the next test. Running the class in different orders, or a test on its own versus within the suite, should give the same results.